The message and order adapters get their date, price, bracket-name and image-option helpers from `CommonUtils2`, not from the main `CommonUtils`. The logistics message list is one of them. Two parallel utility classes make it unclear which one is authoritative, and the two can drift apart. All these callers should use the single `CommonUtils` so formatting stays consistent across screens.

The logistics message adapter calls `CommonUtils2.formatDateTime` for the row time. It calls `CommonUtils2.getImageOptions(AppContext.getContext())` when it hands the image id to `ImageCacheManager`. The active and notice adapters do the same, and the order-detail ones call `getImageOptions` from it as well. The order-detail ones also use `extractBracketContent`, `removeBracketContent` and `formatPriceNoZeros` from it. The fix is to point every caller at `CommonUtils` with the same method names and arguments, so each adapter changes only its import and qualifiers. I am not adding wrappers or delegates in `CommonUtils2`, because that would keep the duplicate class alive. I probably need to confirm that `CommonUtils` already has each of these methods with matching signatures, or move them in. That includes the three-argument `displayImage` overload used without the trailing null.

The behaviour I need to keep is the row binding exactly as it is now. Title goes to the status line, content to the title line, and the message flag goes after the "订单号:" prefix. The click rules for empty order numbers are unchanged. A test should check that `formatDateTime` in `CommonUtils` returns the same string as the old one for a known begin time. It should do the same for `formatPriceNoZeros`, for example a line total of 99.0. Once the remaining callers in unseen files are migrated, `CommonUtils2` still needs a look to see whether it can go.